The shared loader type that the API service hands out for uploads, favorites and playlists has changed. The uploads grid controller still asks for the old type in its constructor, so the channel screens cannot pass their uploads loader to it. Callers should be able to pass that loader straight in.

UploadsGridController's constructor takes a Requester loader and imports Requester from the async package. Elsewhere, callers such as MyChannelController now get an ArtistTapeLoader from apiService.getUploadsRequester() and the other requester getters. PagedVideosAdapter and ChannelController move to that type too. The name is unclear for a general paging loader, but it is what the service returns, so I follow it. If this controller keeps asking for Requester, it no longer matches what its callers hold. Probably it stops compiling once Requester goes away.

I could add an adapter or a cast at the call sites, but that only keeps two names for the same role. The simpler fix is to change the parameter type and swap the import. GDataRequest and the other imports stay as they are. The body of the constructor, which I expect passes the loader up to VideoListController, needs a check that the superclass already takes the new type. The main test is that the project builds and that MyChannelController can still build an UploadsGridController with its uploads loader. A quick run of the uploads grid should show it still pages.